The game thread class and its neighbours carry clutter that makes the code harder to read. It redundantly declares Runnable, keeps an unused Thread field, and spells constants as arithmetic such as 320/80 and 480+200. It needs a behaviour-preserving cleanup so maintainers can read intent directly.

GameRunTime extends Thread and also lists Runnable, which Thread already implements, so that declaration adds nothing. The field t looks unused here, though I still need a search of the project before dropping it. The loading step res.LoadIndex += 320/80 is integer 4. The STATE_WIN bound 480+200 is 680, which the comment above that branch already names. Writing the literals makes both match what a reader expects, and the results don't change. The loading cap of 320 and the move of 10 per tick stay as they are.

The sibling files get the same kind of tidy-up. There is the dead field a, the unused local temp, the duplicate j1 loop counter, the self-assigning ChooseX2, the always-true % 1 check and a parenthesised constant. The arrow draw now uses ArrX/ArrY where it had 4 and 428, and I'll confirm those hold the same values. A test should check that loading still reaches 320, and that the win car stops at Y 680 and switches to STATE_RESULT after FrameConut passes 100.